The pay screen's Kotlin class carries some small readability problems that make it harder to maintain. The class is declared with an empty primary constructor that serves no purpose. The method that fills the benefits grid uses names that say nothing: a list called mList, whose "m" prefix suggests a member field although it is a local, and an item binding called binding1, which is easy to confuse with the activity's own binding field. I want this code tidied so the names say what the values hold. The screen must look and behave exactly as it does now.

PayActivity is declared as PayActivity() : BaseActivity(). The parentheses add nothing, because a class with no primary constructor gets an implicit no-argument one. The activity can still be created by the framework whether or not they are written, so I can drop them. In loadBenefitBox, a local ArrayList<Resource> named mList holds eight Resource entries: the icon drawables ico_faction01 to 06 with Chinese labels such as "聊天记录" and "删除". It goes to DataAdapter.Builder through setData, with R.layout.heart_small as the item layout. Inside addBindView, HeartSmallBinding.bind(itemView) is stored in binding1, then Glide loads itemData.icon into its ivIcon and tvName gets itemData.name.

The trouble is only in the names. The "m" prefix is the usual member-field marker, yet mList is a local. binding1 sits right beside the class's lateinit binding (ARecoveryPayBinding), which invites mix-ups. I will rename them to benefitList and itemBinding, and change every reference inside the method. I am not pulling the eight entries into a listOf or a constant. That would be a structural change beyond a rename, and keeping the add calls keeps the order and content plainly the same. Several entries reuse type strings and drawables, for example "doc" with ico_faction02 and ico_faction05 for "账单" and "删除". Those repeats must stay exactly as they are.

Both renamed values are local to the method, so no other file should need to follow. Glide.with(this) inside the lambda is left as it is. There is no logic to test. A build plus a manual check that the benefit grid still shows eight items in the same order, with the same icons and labels, is enough.